The player chooser's "cast" rows in the dialog click listener are out of step with the other chooser listeners. The movie/anime path (action 1) and the episode path (any other action) still go through the old details helper, read the stream URL from the old source type, and call separate opening helpers. The episode path also looks up the user's settings but never passes them on. Both paths should open the chosen stream in Web Video Cast the same way the sibling listeners do, carrying the settings through. That keeps casting from history and episode lists consistent and honours user preferences.

Right now `DialogActionClickListener` takes its source as `ra.b_2.a_2`. In action 1 it casts that source to `QualityLoadCallback` and reaches through `callback.callback` into an `AnimeDetailsHelper`. It pulls the URL from field `c` of a `ta.a_2` in the payload and calls `ViewUtils.openStream` with the details fragment's context and settings. The default branch reads the same `ta.a_2.c` and calls `ViewUtils.openEpisode(context, url, LatestEpisodes)`. It fetches `holder.adapter.settings` into a local and then ignores it. The related listeners, such as `MultiChoiceClick` and `EpisodeOrMediaClick`, now go through `DetailsFragment.DetailsHolder.StreamHolder`, read `MediaSource2.url`, and call `ViewUtils.startWebCast`. This class is the odd one out.

I'll widen the constructor's source parameter to `Object`, because action 1 and the default branch cast it to different callback types anyway. In action 1, `QualityLoadCallback` exposes `streamHolder`, and I'll go through `holder.fragment` for context and settings. Both branches will cast payload items to `app.sources.MediaSource2` and use `url`. Both will call `startWebCast`, the four-argument form with settings, so the default branch finally uses the settings it already reads. I prefer `startWebCast` with settings over keeping `openEpisode`, because `MultiChoiceClick`'s mode 2 already passes settings the same way. Whether the `LatestEpisodes` overload of `startWebCast` accepts settings still needs a check in `ViewUtils`.

Widening to `Object` moves type errors to runtime. Every caller still has to pass a `QualityLoadCallback` for action 1, an object with `presenter` for the default, and `MediaSource2` items in the payload. I'll grep the callers of this constructor to confirm that. Action 1 still reads `getEpisodes().get(0)`, so an empty episode list throws as before. A test should check that each path hands `startWebCast` the URL at `position`, the right episode, and the settings, and then hides the dialog.